When several alarm notifications are showing at once, tapping an older one opens the url and end time of the most recently posted alarm. Each notification should open its own url and end time, so users land on the alarm they actually tapped.

Right now every click intent for AliAlarmNotificationClickReceiver is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, because the intent target is identical and extras do not count. So each new notification rewrites the shared "url" and "endTime" extras, and every earlier notification ends up pointing at the latest values. FLAG_CANCEL_CURRENT would not help, because it would cancel the older notifications' intents outright.

The fix is to pass the alarm's requestCode instead of 0. Each alarm then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras when the same code posts again, which is what I want. I still need to check where requestCode comes from in this method. It has to be stable for a given alarm and unique across alarms, or two alarms will collide again. The comment needs rewording to match. A test should post two alarms with different request codes and different urls, tap the first one, and confirm the receiver gets the first url and endTime. It should also check that reposting the same code updates the extras.